On the profile editing screen, tapping the self-introduction row crashes the app when the profile has not loaded. This happens, for example, when the server refuses the personal-info request with an error such as "请稍后再试". The row should still open the self-introduction editor, just with no existing text. The photo flow also needs cleanup: the stream opened to read a returned picture is never closed, and a deleted photo's path is kept around afterwards.

The click listener on rl_self_introduce builds an intent for DzChangeSelfActivity and reads resp.list.description directly. When the getCompanyPersonalInfo call fails or returns success 0, resp or its list is probably never filled in, so that dereference throws. I'll guard it inline: pass the description when both resp and resp.list are non-null, and otherwise pass null. The editor still starts, and I expect it treats a missing extra as empty, though that needs a look. I'm not blocking the tap or showing a toast, because users should be able to write an introduction even when loading failed. A test should fake the refused response, wait for the request, click the row, and assert that the next started activity is DzChangeSelfActivity.

While in this file, I'm fixing two smaller problems. In the photo-result path, openInputStream's stream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode inside try/finally, and close it when it is non-null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. Also, after the old photo file is deleted, pathString still points at it. I'll reset it to null there so later code doesn't reuse a path to a deleted file.